The layout binding classes and some custom views look up child view ids through `R.ResourceIds`, which is not where Android's generated resource class puts view ids. Every one of these lookups should read the ids from `R.id`, the standard nested class, so the bindings and views resolve their children and the code builds against the generated R.

In LayoutTabBinding, each required child (ll_tab_title_container, rtv_msg_tip, rtv_tab_icon, tv_tab_title, tv_tab_title_head) gets its id from `R.ResourceIds` before `ViewBindings.findChildViewById`. Any null result breaks out of the labeled `missingId` block with `id` still set, so the error can name the missing view. The lookup order and the break logic are fine. The problem is only where the id constants are read from: view ids live in the nested `R.id` class, so `R.ResourceIds` probably does not resolve at all.

The fix is to reference `R.id.<name>` for each constant. I leave the names, the order and the control flow as they are, so the "first missing id is reported" behaviour stays the same. The same wrong reference appears in the other tab bindings, the recycler, viewpager, header, edit-text and video player bindings, and in VideoCoverView's `findViewById` calls, so all of them need the same change. The project still needs a search for any other `R.ResourceIds` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name in the message.